Several names in the game code say something other than what they hold, and that misleads anyone reading it. MainCanvas's shared SoundPlayer is called `settings`, even though it also plays and closes audio. The boss's attack timer and attack period, and the board routine that fires every 50 ticks, have similarly unhelpful names. Rename these so the code says what it does, with no change in behaviour, and keep the tests passing.

Today MainCanvas holds a static SoundPlayer named `settings`. Everything reaches through it for the two toggles, soundEnabled and musicEnabled, and also for play(...) and close(). Reading `MainCanvas.settings.play(17, 1)` in GameScreen's clock code suggests a settings object rather than an audio player. That gets worse because the settings screen itself uses the same field. Naming it `soundPlayer` fixes this. I could instead split the toggles out of the player, but that would be a structural change that also moves logic. A plain rename keeps behaviour identical. In the same spirit, the boss's `extraFrames` is really an attack clock. It increments only when the clock truly counts down, and `originX` serves as the modulus that triggers setState(3), so those become attackClock and attackInterval. respawnBricks becomes blinkRandomBricks. I'm inferring that name from what the routine does, so its body and the Board class still need a look to confirm it.

Every reference has to move together: the settings menu rendering and toggling in MainCanvas, the play calls in GameScreen phases, and the tests. In this startup test, the assertions check that FIRE on the splash enables both sound and music, and that SOFT_RIGHT disables both. They should read the renamed field and keep asserting exactly the same values. MenuTest and RulesTest need the same treatment, including the boss attack-clock assertions. The comments should be adjusted too, for example the one noting that attackInterval must be non-zero.